The methods `sameAsOldTeam()` and `sameAsOldSport()` return the opposite of what their names say. They return true when the favorite team or sport has changed, and the docs have to warn about it. That invites misuse in every activity that checks whether to rebuild. Each method should return true only when the value is unchanged since the last check, and everything that relies on it should keep rebuilding at the right moments.

Today `sameAsOldTeam()` reads the favorite team from `ApplicationConfiguration`, compares it with `oldTeam`, and on a difference stores the new value through `setOldTeam` and returns true. Otherwise it returns false. `sameAsOldSport()` does the same with `oldSport`, which starts at 0, the NONE id. The names promise the reverse, and the javadoc and inline comments only paper over that. I want to flip the two return statements in each method so that a difference yields false and no difference yields true. I'll also rewrite the docs and comments to match. I'm not renaming the methods to something like "teamChanged" instead, because that would leave the misleading name debate open elsewhere. Flipping keeps the names honest with the least churn.

The side effect stays exactly as it is. A detected change still records the new value as the baseline, so an immediate second call returns true. Every caller that currently rebuilds on a true result must now rebuild on false. Those call sites live in other activities, and I need to negate each one or the rebuild logic silently inverts. A test should pin three things for both methods. A fresh difference returns false. A repeat call with no change in between returns true. A later change returns false again.